The gift popup fragment still reads its view binding through `getMBinding()` and the view model's backpack data through `getGiftPackInfo()`. The base fragment and view model now expose these as plain Kotlin properties, so the getter-style calls no longer match and the module fails to build. Sibling screens such as the stranger-message list and the gift activity have the same getter-style problem.

The fragment needs to compile again and behave exactly as it does now. That covers the backpack tab label with its count, the gift-count selector, page switching and cleanup on destroy.

The fragment reaches its binding in many places. `changeGiftPackCount` rewrites `tabNames[1]` to "背包($totalCount)" and then posts to `tabGift` to update the custom tab view. That view's binding is stored as the tab's tag by the `TabLayoutMediator` callback. `destroyBinding` unregisters the page-change callback and clears the pager adapter. `initView` wires `vm`, the lifecycle owner, the horizontal `rvGiftCount` list and the pager with its mediator, and ends with `executePendingBindings()`. The gift-selection handler shows or hides `rvGiftCount`. `showBackPack` posts a switch of `vpGift` to page 1. Every one of these goes through `getMBinding()`, and the observer in `initObserver` subscribes via `mViewModel.getGiftPackInfo()`.

The base classes and the view model now declare these as properties, so there is no longer a `getMBinding()` or `getGiftPackInfo()` method for Kotlin code to call. The fix is to switch every call site to `mBinding` and `mViewModel.giftPackInfo`. `StrangerMsgActivity` already reads `mBinding.srlContainer`, so the property form is what the rest of the code base expects.

I could instead re-add a `getMBinding()` function on the base fragment to keep old call sites compiling. I prefer not to. It would leave two spellings for the same thing, and a function named like a property's getter probably collides with the property's own accessor on the JVM anyway. Changing the call sites keeps the fragment in line with the other screens touched at the same time.

This is purely a rename of access, so ordering and timing must stay as they are. In `destroyBinding`, `super.destroyBinding()` still runs before `mBinding.vpGift` is touched. I want to check what the base does in that call. If it nulls or invalidates the binding, reading `mBinding` afterwards could now throw where the old getter might have behaved differently. The posted runnables in `changeGiftPackCount` and `showBackPack` still resolve the binding when they run, not when they are posted, which is the same as before.

The cast `it.tag as ChatGiftParentItemBinding` still depends on the mediator callback having set the tag. The `tabCount > 1` guard still covers the window before the mediator attaches. The inflater inside the mediator callback still takes its context from `tabGift`.

Nothing else in this fragment needs to change. The other files need the same treatment: `StrangerMsgActivity` moves to `resultLiveData`, `strangerLiveData`, `userId` and `fromUserId`. Its `ListAlertDialog` construction and listener assignment must follow that dialog's current parameter and property names. `GiftActivity` reads `msg.value`, `param`, `type` and `code` as properties, and its comment about the non-null assertion should name `value!!` rather than the old getter.

The first check is that the module compiles. Beyond that, a test should confirm two things: emitting a backpack count relabels tab 1 with the new number, and `showBackPack` lands the pager on page 1. Selecting a null gift hides `rvGiftCount` and resets the count list to the first entry, while selecting a gift shows it. It should also confirm that destroying the view unregisters the callback without crashing.